In LocationView, the title and subtitle are swapped. A location's description appears in the title slot and its name appears in the subtitle line below. The name should be the title and the description should sit underneath it, so that list entries read correctly.

LocationView keeps its LiveData observers as final fields so that removeObservers can pass the same instances back. The bug is in how those fields are initialised: subtitleObserver is bound to updateTitle, and titleObserver is bound to updateSubtitle. When the view model publishes its title, the text therefore lands in the subtitle view, and the subtitle lands in the title view. The wiring in setViewModel is probably fine, because it observes each LiveData with the field whose name matches. I would still check that. The smallest correct fix is to point each field at its matching method. The fields must not be replaced with inline method references, because the comment explains why that breaks removal.

To pin the behaviour down, I want a Robolectric test. It sets a HistoryLocationViewModel built from a Location that has a distinct name and description, using a resumed lifecycle owner. It then idles the main looper and asserts that titleView shows the name and subtitleView shows the description. Using distinct strings means a swap can't pass the test.